Many web test classes each carry their own copy of a regex-finding helper, and several also carry a page-text helper. The copies have drifted: some match across newlines, some do not, and the failure messages and argument order differ. I want one shared, consistent version that every test uses.

Today AccessWebTest defines its own protected static find(regex, page). It compiles the pattern with DOTALL and throws an AssertionError naming the missing regex and the page. WorkflowPagesTest, ExportsFixture, PreviewsTest, CatalogsTest, ImportsWebTest, LookupTablesTest, InheritanceTest, HierarchyWebTest and CustomizeHomeTest each hold near-copies of it. Some of those omit DOTALL. Some report only the regex. CustomizeHomeTest even takes its arguments in the reverse order. Several also copy a text(html) helper that strips tags and collapses white space.

I'm putting a single find and a single text in WebTest, because every one of these classes already extends it. The local copies then go away. Here, that means dropping find and the Matcher and Pattern imports. The shared find uses DOTALL. That widens matching for the callers that lacked it, so patterns with .* in LookupTablesTest, InheritanceTest and HierarchyWebTest probably still need a look for matches that now run across lines. The shared text also turns &nbsp; into a space, which may change the assertions that depend on it. CustomizeHomeTest's calls have to be swapped to put the regex first. The existing tests should pass unchanged, and that is the check that matters.